Opening a group of tweets from a feed entry does not work. Tapping a list of tweets starts a new entry screen, but that screen looks for its extras under different names, so it gets no tweets, no title and no preceding tweet. The fragment also no longer matches the feed and tweet models it uses: the loading flag and the tweet author fields have been renamed. Finally, the hosting screen needs to give the fragment the item to open before it starts. The fragment should again build and open tweet groups correctly.

Today `NJTGEntryActivityFragment` reads and writes `entry?.isLoading` in three places. `onPrepareOptionsMenu` uses it to show the progress action view. `onResume` starts the next page only when nothing is loading and `page < lastPage - 1`. `onPause` clears it so paging can resume. When a tapped item is a list of `TweetItem`, the fragment copies it into an `ArrayList` and starts `NJTGEntryActivity`. It puts the list, a `FeedItem(entry.title)` and, when `index > 0`, the section just before the list if that section is a `TweetItem`. All three extra keys use the `jp.example.NJRecalls` prefix. The tweet row title is built from `item.name` and `item.handle`, and `pendingItem` is private.

`NJTGEntryActivity` reads its extras through `ITEM_KEY`, `TWEET_LIST_KEY` and `TWEET_KEY`, all under `jp.lorvino.NJRecalls`. The fragment's keys never match, so `getParcelableArrayListExtra` returns null and the tweet branch is skipped. With no list, and no bookmark or item under the new keys, the activity sets no entry or `pendingItem` at all. `TweetItem` now exposes `userName` and `screenName` instead of `name` and `handle`. The feed type is probably now exposing its flag as `loading` rather than `isLoading`; I should confirm that on the class before renaming. The activity also assigns `fragment.pendingItem` directly, for a plain item and for a `BookmarkItem`, which is probably a `FeedItem` subtype. So the property has to drop `private`.

I will correct the three literal keys to the `jp.lorvino.NJRecalls` prefix rather than switch to the activity's companion constants. `NJListActivity` already reads through `NJTGEntryActivity.ITEM_KEY`, and using the constants everywhere would prevent this drift from happening again. For now I keep the literals to stay close to the existing code, but they must match the constants character for character. That is worth a follow-up. The loading rename is mechanical. The paging rule stays the same, so with `lastPage` 3, paging continues only while `page` is 0 or 1. The `index > 0` guard also stays. It covers both the first section and a list that `indexOf` did not find (-1), and in either case no preceding tweet is attached.

Making `pendingItem` public means the activity can set it before the transaction commits, which is before `onCreate` runs. I need to check that `onCreate` and later code read the item that was set, rather than overwriting it with the default `FeedItem()`. The `highlightId` assignment for bookmarks relies on the same timing. `TweetParseTask` still refers to the fragment's class, so it should keep building unchanged, but I will recompile to be sure.

A test should tap a tweet list that is not the first section and check three things. The started intent should carry the list, the title item and the preceding `TweetItem` under the activity's key constants. The activity should then build a `TweetFeed` containing those tweets. A second case should tap a list at index 0 and confirm that no tweet extra is sent. A row test should confirm the title reads the user name, a space, then the screen name. A lifecycle test should confirm that `onPause` resets `loading` so that the next `onResume` loads another page.